RegistManager keeps its own stack of login and registration screens and its own loop for finishing them after a successful sign-up. That duplicates the app's existing activity-stack handling. The registration flow should share that one implementation, so both close screens the same way.

Right now RegistManager holds a private Stack of Activity. pushActivity pushes onto it, and popAllActivity pops every entry and calls finish on each one that is not already finishing. ComponentsManager already wraps the same kind of Stack with pushComponent and popAllComponent. The only reason RegistManager can't reuse it is that ComponentsManager's constructor is private, so its sole instance is the global one from getComponentManager. Sharing that global instance would be wrong. Popping all registration screens would also close every other tracked activity.

So I relax the ComponentsManager constructor to package-private, since RegistManager probably sits in the same util package. RegistManager then owns a separate ComponentsManager instance and delegates to it. That removes RegistManager's Stack import and the hand-written loop. I still need to confirm that popAllComponent also skips activities that are already finishing and leaves the stack empty, because that is the behaviour the old loop guaranteed. A test should push several screens, mark one as already finishing, call popAllActivity, and check three things. Every other screen is finished. Nothing is finished twice. The global ComponentsManager stack is untouched.